The test page helper has its own recursive walk of the activity's view tree to find the WebView. Screen already has a similar search for the shown web view. Both should find the page's web view the same way, so tests can't disagree about which view counts, and there should be one place to get it.

Right now the TestPage constructor calls a private static webView(View) starting from the activity's decor view. It returns the view itself if it is a WebView, and otherwise recurses depth-first through ViewGroup children. Meanwhile Screen.webPage already locates the web view through its general find helper with an instanceof WebView predicate, and then casts the result. So there are two traversals with possibly different ordering or visibility rules. A test could check one web view through TestPage and a different one through webPage.

I'll give Screen a public webView(Activity) built on find. webPage will use it, so the cast lives in one place. TestPage will call it and drop its private walker and the View and ViewGroup imports. A null result must still pass through unchanged. Whether find skips hidden views probably deserves a look, since the old walker didn't. A test should check that TestPage.view and the view behind webPage are the same instance.